The accordion state listener in the article direct-search filters names its two parameters oldViewIndex and newViewIndex. The comment beside the listener says the accordion passes the opened segment first and the collapsed one second. The names say the opposite of what the values are, which makes the handler confusing to read and easy to break when edited. The listener should name the opened and collapsed indices for what they are, with behaviour unchanged. The sibling catalog article-list filters controller has the same mismatch and should read the same way.

The listener in ArticleDirectSearchFilters runs in three steps. It takes the section for the first index and saves it as the search article-list filter section, but only when the second index isn't -1. It then marks that section's header with a 90 rotation and probably sets its expanded tag. Finally it takes the section for the second index and marks its header as not expanded, with a -90 rotation. The existing comment already says the first argument is the opened segment and the second is the collapsed one, or -1 on the initial expand. So the local name oldSection actually holds the section being opened, and newViewIndex is the one collapsing. The logic matches what the accordion sends. Only the names are wrong.

I'll rename the parameters of both onAccordionStateWillChange and onAccordionStateChanged to openedViewIndex and collapsedViewIndex. The locals become openedSection and collapsedSection, and the comment's reference to the -1 check follows the new name. I'm not reordering the arguments or swapping any logic, because the behaviour is right. Changing behaviour to fit the old names would break the saved section and the header rotations.

ArticleListFilters has the same listener with oldIndex and newIndex, so it gets openedIndex and collapsedIndex in the same way. The edge cases stay as they are. A -1 collapsed index skips the save, and getSection returning null leads to a null header that is skipped. Nothing new needs testing beyond confirming that opening a section still saves it and rotates both headers correctly.